The doctor list screen has three problems. Tapping a row in the pull-to-refresh list can open the wrong doctor, because the list's header rows shift the positions. A tap just past the last item can crash. A failed next-page request leaves the page counter advanced, so the next "load more" skips a page. The network request also keeps running after the screen closes. Taps should open the doctor that was tapped, failed page loads should be retryable, and leaving the screen should cancel the request.

In the onItemClick handler, the adapter position is used directly as an index into list. The check `index <= list.size()` lets index equal list.size(), which makes list.get throw. The position also counts the header views of the refreshable ListView, so every real row is off by the header count. I subtract `listView.getRefreshableView().getHeaderViewsCount()` and make the upper bound strict. That covers taps on a header, which now give a negative index, and taps on a footer, which give an index at or past the end. Both are then ignored.

For paging, isNextPage marks a pending next-page load, and page is probably incremented before the request. onLoad runs when a load ends. If isNextPage is still true when onLoad runs, the page never arrived, so I roll page back by one and clear the flag. I do this in onLoad, not separately in each error path, because onLoad is the common point where refresh and load-more state are already reset. I still need to check that the success path clears isNextPage before onLoad runs. If it does not, a successful load would be rolled back too.

For lifecycle, the showAllDoctor chain is subscribed and then forgotten, so its callbacks can touch views after onDestroy. I keep the returned Subscription in a field, unsubscribe it in onDestroy and null it, next to the existing myDialog cleanup. Tests should check three things: tapping the first data row with a header present opens list.get(0); tapping a header or footer does nothing; a failed load-more followed by a retry requests the same page number.